The HelloWorld web-service test only works against WSDL endpoints whose addresses are fixed in the source. Anyone on another host or environment has to edit the test before running it. Each endpoint should be overridable at run time, so the test can target any Windchill server. When nothing is supplied, it should behave exactly as it does today.

Right now `test()` in `TestHelloWorld` builds three `URL`s from string literals: two HelloWorld WSDL addresses and the `TwxIEWebService` WSDL. It then opens a connection on `wsdlUrl2` and fetches its content. Running it against a different server means editing and recompiling the file. The database tests have the same problem with their JDBC URL, user and password, and they get the same treatment through `oracle.*` and `sqlserver.*` system properties.

I'll wrap each literal in `System.getProperty` with a key per URL: `helloworld.wsdlUrl`, `helloworld.wsdlUrl1` and `helloworld.wsdlUrl2`. The current literal stays as the default, so a run without properties does the same thing as before. I'm choosing system properties over a properties file or environment variables because they pass straight through `-D` on the JVM or the build tool and match the other tests. The rest of the method stays unchanged.

The new `HelloWorldServiceTest`, which publishes its own local endpoint on a free port, covers actual service behaviour. This test only needs its endpoints to be overridable.